The home fragment's data classes have names that say nothing about what they hold. SVTNoncollegiateDecivilizeDomestosBean, SVTCrucifixionNazifyEntity, SVTVarisizedMussulmanGlottalizeBean and SVTBoxtreeCapsulizeO appear in the fragment, its adapters and the tests. A reader cannot tell which is the user skill card, which is the nationwide user row, which is the home banner, or which is the red-packet item. The bean classes should carry descriptive names so the home screen code and its tests read plainly. Behaviour should stay exactly as it is.

The home fragment SVTResoleMonosignFirst keeps three lists: heads, nationRows and redRows. It builds its banners through a small banner(img, title, subtitle) helper. All of these are typed with opaque bean names. The tests repeat those names when they feed JSON rows through Rows.beans, for example "[{\"user_id\":\"u3\"},...]" into heads and a row with nick_name into nationRows. From the JSON fields and the adapters they feed, the roles are clear enough to name: a user-with-skill card, a nationwide user row, a home banner, a red-packet item and a guard ranking row.

I am renaming the classes rather than adding thin subclasses or aliases beside the old ones. Two names for one shape would only add confusion. The field names inside the beans stay as they are, because they probably get filled by a name-based JSON mapper. Renaming fields would silently leave values empty. Only the class names and their imports move. Every user of the old names needs updating: the fragment, the list adapters, SVTFragmentListAdaptersTest, and this fragment test. Other references in the project still need a search, such as adapters, activities and any reflective or string-based uses.

The tests should keep pinning the same behaviour under the new types. Clicking the first head row starts SVTUltrasonicNorfolkDestructuralizeActivity with user_id "u3". Clicking the first nation row passes "u9". The adapter tests should still check guard rank order and that the contact field is masked for a viewer who has not paid. Those checks passing unchanged is the evidence that the rename changed nothing.